The Robolectric job tests (oil card, messages, centre, balance, address) can leave main-looper work queued after a test's last tap. ButterKnife's click debounce re-enables clicks from that queued work. Each test should end with the looper drained so later tests don't inherit stale state.

In OilCardJobsTest the helper taps the form button, idles the main looper for a second, then clicks the dialog's confirm button. Nothing runs after that final performClick. ButterKnife's DebouncingOnClickListener probably turns clicks off on a tap and posts a runnable to turn them back on. If that runnable never runs, the shared enabled flag may stay false, and a later test's taps could be silently dropped depending on test order. The same shape appears in the message, centre, balance and address job tests.

I could idle the looper at the end of each test or inside each helper. A JUnit @After that calls shadowOf(Looper.getMainLooper()).idle() is simpler and covers every test in the class, including ones added later. A plain idle() only runs tasks that are already due, which is enough because the re-enable is posted, not delayed. AddressJobsTest also needs an android.os.Looper import. To check, the suites should pass when run in any order.